Several view models each carry their own one-off event helpers from different packages. Some turn a MutableLiveData into a read-only LiveData, others post a one-shot Unit event, and each set uses different names for the same job. This ViewModel uses one such set, and sibling screens like splash, sports, combi-group selection and the bet-slip view models use others. New contributors have to learn several vocabularies for one pattern. Every view model, this one included, should rely on a single shared set of event helpers, and screen behaviour should stay exactly the same.

QuickJalveDorViewModel imports Event, asEvent and trigger from a small package named qi. It exposes closeSlip, error, betPlaced and deleteCompleted as LiveData of Event<Unit>, built with asEvent over private MutableLiveData triggers. It also calls trigger() to fire them from emitError, the Success branch of bet placement, after deleteJalveDorUseCase.delete() returns, and from requestClose. The name asEvent is misleading, because loading is a plain MutableLiveData<Boolean> and goes through the same call. So the helper is really a read-only upcast and has nothing to do with events. Other view models repeat the same two ideas under asReadOnly/sendEvent, toLiveData/postVoid, asEventLiveData/triggerEvent and asEventLiveData/postEvent.

I plan to point every view model at one ui.event package. It will provide Event, a read-only conversion named asLiveData and a Unit-event poster named postUnitEvent. A generic name like asLiveData fits the non-event uses better, such as loading, groups and the sports list. I prefer this to keeping one of the existing packages and renaming the others into it, because none of the current names describes both uses well. There is a name clash to watch. This file already calls asLiveData on Flows, for example betStake and jalveDorState. The new extension takes a MutableLiveData receiver, so overload resolution by receiver should keep them apart. Still, I need to confirm that both imports resolve without ambiguity in this file.

The main thing to check is semantics. If trigger used setValue and postUnitEvent uses postValue, or the other way round, delivery timing changes. That matters right after loadingTrigger.value = true, and in the splash timeout path that cancels appStatusJob after posting. I need to look at the old helpers and match their behaviour, or at least confirm the callers are on the main thread. The ordering guarantees in the comments must still hold: deleteCompleted fires only after delete returns normally, and the combi-group navigation fires only after selectCombiGroup returns. Splash keeps setting _update.value = Event(appStatus.update) directly.

Files I can't see probably still use the old packages. Each one needs migrating before qi, events, livedata and ui.events can be deleted. A test should pin that postUnitEvent delivers a single Event<Unit> whose content is consumed only once. It should also pin that asLiveData returns a view that observers see updates through. At the ViewModel level, a test should check that deleteCompleted is not emitted when delete throws, and that betPlaced fires only on Success.